The share action in the settings click handler gets the app name through a bare numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The share text should reliably use the app's own name, matching how other screens refer to resources.

In case 2 of SettingClickListener's onClick, the code calls activity.getResources().getString(2131886136) to build the share message. It then appends the Play Store URL built from getPackageName(). A hard-coded integer like that only lines up with R.string.app_name for one particular build of the resource table. Adding or removing a string can shift it, and the result is either a Resources.NotFoundException or a wrong string. Nothing here tells a reader which string is meant either.

I'll use R.string.app_name and import the project's R class. This follows what is being done elsewhere, for example in DashboardActivity, AppInitializer and SettingAnimationActivity. The message format and the URL construction stay the same. I still need to check that app_name exists in the string resources. A check worth having is that the share intent's text starts with the app name and then the store URL line.